The Debug handles in several classes have misleading names. In ByteBufferInputStream2 and IBMJSSEProvider2 it is called `guard`, and in CertChainValidator it is called `CONFIG`. That makes the tracing code read like access checks or configuration. Rename them to say plainly that they are debug loggers, with no change in behaviour.

In ByteBufferInputStream2 there is a private static final Debug created in a static block and named `guard`. The read path uses it only to print a trace line before returning END_OF_STREAM, and it checks for null and for Debug.isEnabled first. Nothing about it guards anything, so the name misleads readers into treating a null check on a logger as a gate. IBMJSSEProvider2 has the same field name for the same purpose. In CertChainValidator the Debug is `CONFIG`, and the CertPathPolicy field is `validator` inside a class that is itself a validator. I am renaming the Debug fields to `debug` and the policy field to `policy`, since those names match what the objects are.

This is a pure rename. Every reference has to move with its field: the null check, the println call, the constructor assignment and the check call in the validation method. Other files reuse this pattern too, and they probably need the same treatment. IBMJSSEProvider2's field is package-private, so same-package code that reads `guard` must be found and updated, or compilation breaks. The decodeString arguments, the logic and the control flow all stay the same. A test only needs to show that everything compiles and that stream reads and chain validation behave as before, including the end-of-stream return value.